The view lookups in FindByID of BirthdayQuetespagerActivity put explicit casts on every findViewById result. The IDE flags these casts as redundant, and they clutter the code. The wanted result is the same lookups without the casts, matching the cleanup going on across the project, with no change in behaviour.

FindByID currently assigns viewpager, previousBtn, forwardBtn, currenttxtview, txt_Webname and adremove by casting each this.findViewById result to ViewPager, ImageView, TextView or AppCompatImageView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. The casts only add noise. The same cleanup is being done in CategoryActivity, PhotoPickerActivity and elsewhere, so this file should follow that pattern.

I will drop the casts and keep the this. receiver and the assignment order as they are. I am not switching to view binding: that is a much larger change and is not what the sibling files do. The edge case is that inference relies on each field's declared type. If a layout ID points to a different view class, the ClassCastException still happens at runtime, as it does now, just at the implicit cast. No test beyond the build seems needed. Launching the screen and checking that all six views resolve, especially the pager buttons, is enough.